The property image gallery adapter does not build against the standard RecyclerView and Glide APIs. Its view-holder factory method does not match the framework signature, so the adapter cannot be used. Its image loading is expressed through calls whose meaning is unclear, so nobody can tell what users see while a photo loads or when it fails. Each gallery image should show the placeholder background while loading and on error, fade in through the existing transition, and be center-cropped. This should match the other property list adapters.

Today the adapter declares i(ViewGroup) with @Override, but RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int). That method is therefore never implemented as the framework requires. The bind path builds its Glide request through k(), f(), E() and b(), and passes a j1.d_2 object whose field b is set to an ApiCallbackHandler(20, (byte) 0). What each of these does is unclear from the names, and none of them is part of the public RequestBuilder surface I can rely on. So the fix is to spell the same intent in real API calls. The request gets placeholder(R.drawable.bg_placeholder) and error(R.drawable.bg_placeholder), a DrawableTransitionOptions whose transition(...) receives that same handler, and centerCrop() before into(holderVal.imageView).

I am keeping the existing ApiCallbackHandler as the transition factory rather than swapping in a stock crossfade. The same construction is used in PropertyAdapter and MyPropertyAdapter, and those should change in lockstep, along with NotificationAdapter's method names. I still need to confirm that the handler type actually satisfies what transition() accepts.

I am not touching the URL building, which still appends the path to ApiConfig.baseUrl with no separator. I am also leaving the click listener wiring alone.

A test should create a holder through onCreateViewHolder and check that it inflates item_image_property. It should then bind an index whose URL fails to load and check that the image view ends up showing bg_placeholder. A successful load should render center-cropped.